The video bar controller that offers a reward for watching a video does not fit the app's ad manager. It takes its resources from an ad SDK's package instead of the app's own. It subscribes to close and state events with calls the listener collections do not offer. Its close handler rewards on the wrong condition. A reward should be granted and the countdown restarted only when a video that this controller started is watched to the end.

Today `VideoBarController` imports `R` from `com.huawei.hms.ads.fat`, so its layouts and strings do not come from the app. It registers with `AdManager.closeListeners()` and `stateListeners()` through `addListener` and `removeListener`, which the collections probably do not have; they probably take plain `add` and `remove`. Its `onAdClose` reads the arguments as `normalClose, showFailed, clickAd, place` and rewards inside the `showFailed` branch when `normalClose` is true. The close callback most likely reports whether the ad succeeded, whether it was a video, and whether it was an interstitial, with the place last. If so, the current branch fires on the wrong flag. I'll point the import at the app's `R`, switch to `add` and `remove`, and rename the parameters to `success, isVideo, isInterstitial, place` so they match what the callback means. The reward branch then keys on `isVideo`, and inside it `rewardGranted && success`. Reward and rescheduling still go through `handler.post` so they run after the callback returns.

Edge cases: an interstitial closing must never reward. A video that fails or is skipped (`success` false) must not reward. Neither must a video this controller did not start (`rewardGranted` false). Listeners are added each time a cooldown starts, so whether repeated adds stack up in the collection needs a look. A test should fire close events for each of these combinations and check that only a successful video after this controller's start gives a reward and restarts the cooldown. It should also check that `unregister` stops further callbacks.